The upcoming-reminders page has been renamed from ReminderUpcomingFrag to ReminderUpcomingFragment, but its view binding still targets the old class name, so the project does not compile. The binding needs to follow the rename so the reminders screen builds again and its add button keeps working.

ReminderUpcomingFrag_ViewBinding still declares its target field, its constructor parameter and the local variable in unbind() as ReminderUpcomingFrag. The fragment class is now ReminderUpcomingFragment, and ReminderListFragment creates that class when it builds the tab adapter. Nothing called ReminderUpcomingFrag is left to compile against. Renaming the binding class too would pull in more than needed. The fragment already expects this binding to assign its addRem and rvremupcoming fields and to route clicks to its onViewClicked method. So I only retype those three spots to ReminderUpcomingFragment and keep the binding's own name.

ButterKnife.bind looks up ReminderUpcomingFragment_ViewBinding by name, not this class. I still need to check whether anything constructs ReminderUpcomingFrag_ViewBinding directly, and that the field names and click target in the rest of the binding match the fragment. A test should open the reminders drawer page and confirm the upcoming tab renders its reminders and that tapping add starts AddReminderActivity.